The default grouping taken from the DftGroup setup attribute (for example "C01,H|C02") loses its order, so rows may end up grouped by C02 first and then C01. Group levels should nest in exactly the order the entries are written, while duplicate entries still collapse to one.

Today the DftGroup string is split on "|". Each entry becomes a GroupBy with its column name (the ",H" suffix stripped) and a hidden flag, and the results go into a set through Collectors.toSet(). That set is a HashSet in practice, so iteration order follows hash order rather than the configured order. The grouping in groupRows probably nests by the order of the groupBy collection, so the levels come out shuffled. The comment even records that order is not kept.

The smallest fix is to collect into a LinkedHashSet. It keeps insertion order and still drops duplicates, so setGroupBy keeps getting a Set and its signature does not need to change. A List would keep duplicates, which is not wanted. Whether two GroupBy entries count as equal depends on GroupBy's equals and hashCode, which I still need to check. That rule is unchanged by this fix. I'll update the comment to match. A test should configure "C02|C01,H" and assert that the groupBy iteration yields C02 then a hidden C01. It should also check that repeated entries appear only once.